Screens get their FirebaseAnalytics instance through a project-local wrapper, AnalyticsProvider, instead of Firebase's own accessor. Home and browser screens should obtain analytics from the Firebase KTX entry point, so the extra indirection can go and every screen uses the same standard access path.

Right now HomeFragment sets its firebaseAnalytics field from AnalyticsProvider.getAnalytics() in the same setup block that creates the VpnManager. BrowserFragment logs its screen_view event through that provider too. The wrapper adds nothing the Firebase library lacks, since the KTX module exposes the analytics instance as a top-level property. From Java that property is reached as AnalyticsKt.getAnalytics(). So I am pointing both fragments at com.google.firebase.analytics.ktx.AnalyticsKt and dropping the analytics.AnalyticsProvider imports. I am not calling FirebaseAnalytics.getInstance(context) directly, because that would mean threading a context into each call site.

Other callers of AnalyticsProvider probably exist and need the same switch before the wrapper can be deleted. The build also needs the analytics-ktx dependency. The returned object should be the same default instance, so the logged events stay the same. A quick check should confirm HomeFragment's field is non-null after setup and that screen_view still fires from BrowserFragment.